The reader has two rough spots. First, the status bar and navigation bar icons do not follow the page's background. When a dark reading theme is picked, the icons can sit dark on dark and become hard to see. On a light page they should be dark, and on a dark page light.

Second, the reader settings sheet opened from the top bar (阅读设置) uses coarse sliders with no −/+ buttons. The book's own settings section already offers fine steps with those buttons. Both places should behave the same, so values such as 字号 or 行距 can be nudged precisely.

In ReaderHost's main composition, the reader already saves its position, installs the stop observer through DispatchFunction 16, and applies the screen settings to the activity through DispatchFunction 14. It then composes the toc, settings and read-aloud sheets. Nothing in that sequence touches the system bar appearance, so the bar icons keep whatever the activity had. That is why they clash with a dark page. The fix belongs next to the screen-settings call, since both act on the same activity. I'll add a StatusBarAppearanceEffect built from the activity and colors.background, run through w0.s_2.k. That call is probably the per-composition side effect, so the icons are re-decided whenever the background colour changes.

I prefer a small effect object over folding this into DispatchFunction 14. That function is keyed on settings and tied to the screen options, while the icon choice depends only on the resolved background. Keeping them apart makes each easier to follow. I'll also extend the comment about where state is saved to mention the bar icons.

There are edge cases. ReaderTheme.findActivity may not find an activity, so the effect should do nothing when activity is null rather than throw. Backgrounds near mid-grey need a definite luminance threshold so the icons don't flicker between states. Whether the bar appearance should be restored when the reader leaves still needs a look. A plain side effect has no dispose step, so other screens may inherit the reader's choice.

The settings sheet change is small. ReaderControls.readerSettingsSheet takes a flag that is currently passed false. Passing true makes the sliders take fine steps, and per the ReaderSettingsWidgets.showSlider behaviour that also shows the 减小 / 增大 step buttons. The book section (ExpandableChapterSection) already works this way, so the two will now match. I'll update the settingsSheet doc comment to say so.

Tests should pin down three things. A dark background yields light bar icons and a light background yields dark ones. Switching themes while reading updates the icons. The reader-settings-sheet sliders show their −/+ buttons, and one press moves the value by exactly one step within the slider's range.